The test classes for the home screen, home tabs, checkout, addresses and wallet carry Javadoc comments that point to tracker issues and job numbers, such as "issue 9", "J2", "Issue 23" or "(J11, J14-J19)". Those labels mean nothing to someone reading the code without the outside planning notes. They also go stale as numbering changes. Each comment should say only what the test checks, in plain words, with no issue or job references. The wording about behaviour should stay as it is. The tests themselves should not change.

In HomeJobsTest, the class Javadoc says "Jobs of the home screen (issue 9)". Each test comment opens with a tag like "J1:", "J2:" or "Issue 23:" before the sentence that describes the behaviour. For example, termsPopupShowsOnceAndAgreeKeepsItAway starts with "J1:" and loginSendsThePasswordInTheBody starts with "Issue 23:". The other test classes in the suite follow the same habit, including HomeTabsTest, CheckoutJobsTest, CheckoutAddressJobsTest and WalletRulesTest. Some have class comments like "Issue 10, second part: …" with job ranges in parentheses. The tags cross-reference an external list that the code does not carry, so they are noise to a reader.

My fix is to strip the prefix and capitalise the next word, so "J2: logged out, …" becomes "Logged out, …". For class comments, I drop the "(issue 9)" aside or the "Issue N, part:" lead and any trailing "(Jxx)" list. I considered moving the numbers into a separate mapping comment or a test annotation, but that would keep the dependency on an outside numbering while adding a second thing to maintain. Deleting them is simpler and loses nothing the test names do not already say.

There are a few edge cases. Where a comment leaned on a job number as a noun, such as "J11's path for the user" on sheetFor in CheckoutJobsTest, I rephrase it to "The user's path" so it still reads as a sentence. Multi-line comments keep their continuation lines unchanged. The Chinese UI strings, seeded phone numbers and amounts inside the comments stay verbatim. The other test files need the same sweep. Since only comments change, there is no behaviour to pin down. The suite should compile and pass exactly as before, and a search for "Issue " or "J" followed by digits in comments should come up empty.